The certification screens disagree about what a certification type looks like. Different places use `CertifiedType` or `CertifiedTypeItem`, with different field names (`certifyTypeName`, `titleText`, `iconUrlValue`, `certifyTypeDesc`, `iconName`, `image`). Several conflicting sample `voiceActorType` definitions exist, and the view model calls repository and state members by names that no longer line up. Please make the whole flow use one consistent type model and the current repository API. Type list, selection, cache, change-type dialog and submission should keep working as today. A type is identified by its server key, and its title is what the user sees.

Right now the certification view model builds a `CertifiedTypeItem` from the server response. It puts the server key into `certifyTypeName`, the display name into `certifyTypeDesc`, the icon URL into a field called `iconName`, and the certify image URL into `image`. Everywhere else it compares types by `certifyTypeName`: when reconciling the selected type after the list reloads, in `resolveCertifiedType`, and when deciding whether to show the change-type dialog. It also sends `certifyTypeName` as `certifyType` in the `CertificationSubmitDto`. The names mislead, since a "name" field holds a key and another holds a URL. Other code reads different names again: `titleText`, `iconUrlValue`, and getter-style `getCertifyTypeName()` in the cache. So the pieces of this feature no longer agree, and the module probably does not build as it stands.

I want a single shape for the item: `certifyType` for the server key, `title` for the display text, `iconUrl` and `certifyImageUrl` for the two URLs. The cache, the grid item, the header icon lookup, the activity's dialog text and the `SelectCertifiedType` event all need to read those same properties. The other option is to keep the old `CertifiedType` class alongside `CertifiedTypeItem` and convert between them. That would keep two models that have already drifted apart, so I'm collapsing everything onto `CertifiedTypeItem`. The duplicate `voiceActorType` samples, built with incompatible constructors, must go down to at most one.

In the view model, every comparison stays keyed on the server value, now called `certifyType`. It must not switch to `title`. Titles are display text and could change or be localized, while the key is what the cache stores and what submission sends. The mapping keeps its current guards: a blank type or blank name still yields null and is dropped by `mapNotNull`. Submission keeps `.orEmpty()` on a missing selection.

Alongside the model rename, the view model calls repository methods by names that need to match what `userRepository` actually exposes. Probably these are `fetchUserInfo`, `fetchCertifyTypes`, `fetchCertificationStatus` and `submitCertification`, but I'll check the interface. The `LoadCertificationStatus` event's field is `knownAuditStatus` rather than `status`. `isFullyCertified` on the basic-info state probably reads as a property now, not a function, so each call site has to change. There are several: the auto-advance step check, `hasCompletedBasicInfo`, the cached-type restore guard, the change-type dialog condition, `exitCertifiedDetail` and `enterCertifiedDetail`. Missing one would either fail to compile or, if an extension function with the old name lingers, quietly use different logic. I'll look for one.

Behavior should not move. The refresh still ignores failures and null data. The status failure path still counts as no active certification. The dialog still appears only when a cached type differs from the chosen one and basic info is incomplete. Closing the screen when basic info is complete also stays as it is. The rename must not flip any of those conditions.

Tests should pin down the following. First, mapping a server type with a blank key or blank name gives null. Second, a valid one fills `certifyType`, `title`, `iconUrl` and `certifyImageUrl` from the right sources, with the icon URL not landing in the image field. Third, after the type list reloads, a previously selected type is swapped for the list entry with the same `certifyType`, or kept if it is absent. Fourth, choosing a type whose key differs from the cached one while basic info is incomplete raises the dialog, and choosing the same key does not. Finally, the submit DTO carries the selected `certifyType`, and an empty string when nothing is selected.